The comments in the ad listener of CarTrueFalseLawActivity name methods that do not exist in the code. They say "e" for the callback and "a()" for the call on the banner. They should name onAdClosed and destroy(), so readers can match each comment to the code it describes.

Inside onAdClosed, the listener shows a long message after setting the shared MessageStyleBuilder colours. If adViewBottom is not null, it then calls destroy() on the banner and hides it with View.GONE. The comments describe this flow correctly but use the unclear names "e" and "a()". Neither name matches the overridden callback or the banner method. Someone searching for those names finds nothing, and someone reading the code has to guess the mapping. The fix is to put the real identifiers into the comment text. I keep the wording otherwise intact because the behaviour it describes is accurate.

The same stale names probably appear in other activities' ad listeners and dialog references, so I should sweep the whole project for them rather than fix only this file. No behaviour changes, so no test applies. I only need to check that each rewritten comment still matches what the code does, for example the null guard and the duration value of 1.